The OTP screen is fragile in several ways. When an SMS from the sender containing "KISALY" arrives during login, we fill the four boxes from whatever is left after stripping letters, so stray punctuation or a short message can put wrong characters in the boxes or crash the screen. The device is also registered even when the SMS code does not match the one we expect. The countdown keeps running after the screen closes, and a bad server response fails silently. The screen should handle these cases cleanly and tell the user when something goes wrong.

In the SMS callback, when OPEN_FROM is OPEN_FROM_LOGIN and the sender id contains "KISALY", the code removes only upper- and lower-case letters, then spaces, commas, dots and slashes, and takes characters 0 to 4 with substring. Any other symbol, such as a colon or hyphen, survives into the boxes. If fewer than four characters remain, substring throws. After filling the boxes it always reads ANDROID_ID and calls UpdateDevice, without comparing the code to anything. countDownTimer() creates an anonymous CountDownTimer that nothing keeps a reference to, so it keeps ticking and updating views after the activity is gone. The JSONException catch in the response handler only prints a stack trace.

I'll keep only digits with a [^0-9] filter, which also makes the later dot and slash replacements do nothing. I'll return early when fewer than four digits remain. UpdateDevice runs only when the first four digits equal the "otp" intent extra. I'm keeping the existing auto-fill flow rather than redesigning it. If the message carries other numbers before the code, the first four digits will be wrong. The boxes will show them, but the device will not be updated.

I'll store the timer in a field and cancel it in onDestroy. I need to confirm that countDownTimer() always runs before the activity can be destroyed, or add a null guard. The catch gets a "Somthing Went Wrong" toast, the same text the other activities use.

Tests should cover:
- a message with fewer than four digits does not crash;
- a matching code calls UpdateDevice and a non-matching code does not;
- no ticks arrive after the activity is destroyed.